The confirm-password validation step calls helpers with unclear names like `l_2.G` and `android.support.v4.media.a_2.X0`. This makes it hard to see what a blank input means and how the coroutine result is handled. The step should call the standard Kotlin library equivalents directly, so its rules read plainly and match the other password and identity validators.

Today `invokeSuspend` in `PasswordValidationContinuation` starts with `android.support.v4.media.a_2.X0(obj)`. From its place at the head of a suspend lambda body, that is probably the usual check that rethrows a failed result. The first rule, which yields (false, 6), calls `l_2.G(confirmPassword)`. The sibling validators point to a blank-string test. The create-password and identity jobs are moving to `StringsKt.isBlank` and `ResultKt.throwOnFailure`. I want this file on the same vocabulary, so I swap `l_2.G` for `StringsKt.isBlank` and `X0` for `ResultKt.throwOnFailure`. I also replace the `Mc.l_2` import with `kotlin.text.StringsKt` and add `kotlin.ResultKt`.

I still need to confirm that the old helpers behave exactly like these library calls. The risk is whitespace-only input. If `l_2.G` only checked for empty strings, a value like three spaces would now return code 6 where it used to fall through to the length check and return code 7. The later checks (the 8..16 length range, the mismatch code 9, and the (true, null) result) stay as they are. A test should pin down each code: empty input, whitespace-only input, a length outside 8..16, a mismatch, and a valid matching value. It should also check that a failed continuation result still throws.